The datatype classes write raw literals as null markers, for example -1061109568L and (byte) 64, in both completeNotAssignedData and setNullAll. If a domain's null value changes, these copies drift apart. Each class should write its domain's own null value.

Right now AR7CollRttDetailsDt fills unassigned paymentId and arExceptionalAccountInd with -1061109568L and (byte) 64. It does this in completeNotAssignedData, checked through DOMAINar1numb12_0.isNotAssigned and DOMAINar1char1.isNotAssigned. setNullAll repeats the same literals. A comment even has to say the two places use "the same literals", which shows how fragile this is. The domain classes already expose NULL constants, since sibling fields in related classes use DOMAINar1char3.NULL and similar. So I'll reference DOMAINar1numb12_0.NULL and DOMAINar1char1.NULL directly. That keeps the marker tied to the domain that judges it. I prefer that to a per-class private constant, which would only move the duplication around.

The same swap applies across the related datatypes. That covers account ids, customer numbers, payment amounts (DOMAINar1numb18_5, DOMAINar1numb18_2), yes/no indicators and batch numbers. I still need to check that each domain's NULL has the setter's exact type (long, int, byte, double), or the calls won't compile cleanly. The comment about "same literals" should probably be reworded. A test should call setNullAll and completeNotAssignedData on a fresh object and check that both produce values equal to each domain's NULL.